The ADSL profile template screen fails to compile: it uses the TV channel profile, traffic policing profile and multicast service profile bitmap classes, but they live in other screen packages. The screen should build and open those profile dialogs as before.

The screen refers to XDSLTVChannelProfile and XDSLTrafficPolicingProfile, which sit in the am003x.am0031 screen package, and to MulticastServiceProfileBitMap, which sits in am002x.am0022. The file has no imports for any of them, so they probably resolve only if they share this file's package, and they do not. The fix is three explicit single-type imports, one per class. A wildcard import of both packages would pull in many unrelated names and risk clashes. Moving the classes would break other callers. Nothing in the screen's behaviour should change.

Several sibling screens have the same gap, including the profile list, VLAN template and multicast channel screens. Each needs its own imports, and some also need small type fixes where call sites disagree with current signatures. I need not check that no class with the same simple name exists in this file's own package, because single-type imports shadow such classes rather than clash with them. The real test is a clean build of the whole client, followed by opening each profile dialog from this screen.